RxBus event tags such as "tag_account_number" are written as raw strings in each poster and subscriber across the app. A typo or rename in one place silently breaks the event, because a receiver only fires on an exact string match. Posters and subscribers should use one shared definition of each tag so they stay in sync.

In ChangePhoneFragment, once the phone number is changed, the code posts the literal "tag_account_number" on RxBus and then finishes the activity. AccountSetFragment registers and unregisters on that same literal, and ChangePwdFragment and BindPhoneActivity post it too. Nothing ties these strings together. If someone edits one copy, the account screen stops refreshing, and nothing reports an error.

My plan is to reference a constant from EventConstant in corecomponent, since every module can already reach that package. I'll convert the other tags at the same time: bind phone, evaluation complete, course info, growth refresh, hot pull refresh, jump index and pull new OSS message. The constant values have to match the old literals exactly. Any subscriber I don't convert, or anything that still matches on the raw text, would stop receiving events if a value drifted, so I'll search for leftover literals. A test should check that each constant equals its previous string and that a post reaches a register on the same tag.